The rail "view all" screens, along with a few other detail screens, each extend their own older binding base classes. Those base classes use different lifecycle hook names, different binding field names and different top-bar helpers. The rewards "view all" rail screen is one of them, and it should move onto the shared app base activity that the other screens are adopting. It needs its layout supplied explicitly and its hooks and binding references renamed to match. Behaviour must not change: the same title, the same adapter and the same shared-element transition.

Today RewardsViewAllRailActivity extends BindingActivity from bindingbase and overrides setupViews and readExtras. It sets the top bar through binding.topBarView, assigns binding.viewModel directly, and builds its adapter with RewardsSubRailAdapter.ItemListener. The sibling screens are moving to app.cuckoo.inject.BaseActivity, which takes the layout resource as a constructor argument and exposes onIntentExtras and setupViews as its hooks. HomeViewAllRailActivity and ApptNotAvailableDetailsActivity already show that shape, and OrderInnerDetailsBaseActivity's screen uses the same hook names. This activity should match them so one base owns binding inflation and intent handling.

I'll pass R.layout.activity_rewards_view_all_rail to the base constructor and rename readExtras to onIntentExtras while keeping its body. The rewrite keeps the null-bundle-leaves-fields-unchanged behaviour and the empty-string default for missing keys. The binding now names the top bar view topBar, so setupTopBar takes binding.topBar. The view model is set through binding.setViewModel, as the appt screen does with its setters. The adapter's listener interface is now RewardsSubRailAdapter.Listener, and onItemClick keeps the same signature. I'll update the comment in setupViews to say that the railType title depends on onIntentExtras having run first. That ordering is probably guaranteed by the new base, but it still needs a look. I'm not writing a local adapter shim for the old interface name, because the other screens rename outright.

Other things still need checking. The layout XML must expose topBar and the viewModel variable. RewardsSubRailAdapter must actually declare Listener. setupTopBar's positional parameters in the new base must line up with the arguments passed here. A test should launch the activity with the category-id extra and a rail type, then assert the top bar shows the rail type as its title and that loadRail(0) fires. It should also launch with no extras and check that the rail fields stay unchanged.